The XA and XD attributes of AccessResolveEntry now hold text values instead of booleans, and the AccessResolveEntryCompare comparator has not caught up. It still records these attributes as boolean results, and it checks them for a difference by object identity. With strings, that means two entries with the same XA or XD text can be reported as different, and the nested results carry the wrong type. I want XA and XD compared by their text content. A difference, or a value present on only one side, should be reported as a string result so the comparison output stays correct.

Today each of the XA and XD blocks in AccessResolveEntryCompare has three cases. If only the right side has the attribute, it adds a nested result with null on the left. If only the left side has it, it adds one with null on the right. If both have it and the values differ, it logs and adds a result holding both values. All three build PrimitiveCompareResults<Boolean> and cast the null side to Boolean. The "differ" test uses != on the getter results. Now that getXA and getXD return String, the Boolean generic and casts no longer match the values passed in. Also, != on strings compares references, so equal text held in distinct instances would show up as a spurious difference.

So I switch the generic parameter and the null casts to String in all three cases for both attributes. I replace the identity test with a negated equals call on the left value. I'm choosing equals over keeping != because content equality is what a comparison of configuration values should mean. The sibling comparators for other types with the same XA/XD attributes also compare with equals, which keeps the classes consistent. Those include ExchangeDSAccessDomainControllerCompare and LotusConfigCompare. The logging and the "XA"/"XD" result keys stay as they are.

The edge case is the both-present branch. It calls equals on the left getter's result, so a null there would throw. That branch is only reached when both left and right are true, and those flags probably come from the has-checks. Whether a has-check can be true while the getter returns null still needs a look in the model. Other compare classes that read XA and XD must also stop treating them as booleans, or the build fails where they assign to boolean or Boolean. Among them are ExchangeDSAccessDomainControllerCompare and LotusConfigCompare.

A test should build two entries whose XA values are equal text but separate String instances, and assert that no XA nested result is produced. Two different XA values should yield a result carrying both strings. An entry with XA set compared against one without should yield a result with null on the missing side. The same three cases apply to XD.